Several lambdas in ThreadSyncManager use single-letter parameter names that say nothing about what they hold. The ScreenModel collectors on the event bus call their event `a`, and the pendingPostsFlow combine block calls the stored pending posts `f`. A reader has to trace types back to the sources to follow the logic, which makes the pending-post filtering especially hard to review. These parameters should have descriptive names so the code reads on its own. Behaviour must not change at all.

In ThreadSyncManager, two coroutines each collect ScreenModel events from eventBus. One calls findPostById with the event's postId. The other calls containerPicker.fetchFeedItems with the event's guid and FeedItemType.POST. Both name the lambda parameter `a`. In pendingPostsFlow, combine joins pendingPostsRepository.postsFlow with the mapped feed items. The first argument is called `f`, and it is filtered twice inside the ids block. The first filter keeps posts of this threadId whose realPostId is already in the feed. The second, which is what gets emitted, keeps posts of this threadId whose realPostId is not in the feed. With a name like `f`, it is easy to misread which collection is being filtered.

I am renaming `a` to `event` and `f` to `pendingPosts`, and nothing else. `state` already has a workable name and `p` is a short local predicate variable, so I am leaving both alone to keep this small. I am also not restructuring the combine block or merging the two ScreenModel collectors. Either of those would change subscription or timing behaviour, and this task is only about readability.

These are lambda parameters, so the renames stay local. I still need to check that `event` and `pendingPosts` do not shadow a class member or an outer variable in scope. If one did, the compiler would accept it but the meaning could change. No tests need to change. The existing pendingPostsFlow tests, if there are any, should keep passing as they are, confirming the same emitted lists.